When a user long-presses a thumbnail in the record list and then lifts their finger, the holder reports both a long press and a normal touch-up. Whatever the touch-up triggers runs on top of the long-press action. Releasing after a long press should end the gesture as a cancelled touch, not as a tap.

Right now the touch listener forwards every raw ACTION_DOWN to onHolderTouchDown and every ACTION_UP to onHolderTouchUp. The gesture detector's onLongPress separately calls onHolderLongPress. Nothing links the two paths, so a long press that ends with the finger lifting produces onHolderLongPress followed by onHolderTouchUp. The listener then treats the release as a completed tap. I want the release after a long press to go to onHolderTouchCancel instead. That lets the listener undo any pressed state without acting on a tap. ACTION_CANCEL already goes to the cancel path.

The simplest approach is a per-holder boolean. I set it in onLongPress, clear it on ACTION_DOWN so every new gesture starts clean, and check it on ACTION_UP to pick between onHolderTouchCancel and onHolderTouchUp. Clearing on down matters because holders are recycled, and a stale flag would turn the next real tap into a cancel. A test should check three things: a long press then release reports cancel and not touch-up, a quick tap still reports touch-up, and a tap after an earlier long press on the same holder is reported normally.